Moving the text cursor through a string with the next/previous cursor helpers goes the wrong way. Asking for the next position returns an earlier one, and asking for the previous position returns a later one. Cursor navigation and deletion need these to move in the direction their names promise.

Both helpers wrap TextPaint.getTextRunCursor with start 0, the caller's contextEnd, and an RTL flag of false. The only difference between them is the final cursorOpt argument. As I understand the platform constants, 0 means CURSOR_AFTER and 2 means CURSOR_BEFORE. Today nextCursorPosition passes 2 and previousCursorPosition passes 0, so the two are crossed. The Javadoc on each repeats the same mix-up. The fix is to swap the values: next passes 0 and previous passes 2. I also need to correct each comment so it describes the value that method actually passes.

I could use the named Paint constants instead of literals. I am keeping literals to match the existing style, probably to avoid API-level concerns, and fixing the comments is enough to document the meaning. A test should check several things. In the middle of plain text, next must return a larger index and previous a smaller one. A surrogate pair or combining sequence must be stepped over as one unit. The results at position 0 and at contextEnd should be pinned down too.